The change-guild-master handler in GoldOrGuildMasterDialogListener builds its request with opaque names like s9.f_2, h9.m_2, o9.d_2 and calls such as e(...) and a(...). Nobody can tell which threads it uses or how it subscribes. The other screens that make the same kind of call should read the same way. This handler should be rewritten with readable types and method names, and its behaviour should stay the same.

Today the handler turns on the progress indicator and builds a ChangeGuildMaster from PlayerState's guild name and nickname plus the chosen user's nickname. It calls changeGuildMaster, applies e(aa.a_2.b), and wraps the result with g9.b_2.a() in s9.e_2. Then it subscribes an o9.d_2 observer built from ResponseHandler2 and MultiActionCallback, both with code 5, and registers that observer with the message buffer. Judging by how the other activities are being rewritten in parallel, this is a Single that subscribes on the io scheduler and observes on the Android main thread, and the observer takes one consumer for success and one for error. So I'll write it with Single, subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), SingleObserveOn and ConsumerSingleObserver, plus subscribe and getMessageBuffer().add.

I'm keeping the explicit SingleObserveOn construction instead of switching to observeOn(). The neighbouring files keep that form, and staying close to the existing structure keeps the rewrite mechanical. The order must stay the same: subscribe first, then add the observer to the buffer so it can be disposed with the others. Both callbacks keep code 5. I still need to check that getApiService() returns a Single for changeGuildMaster and that the message buffer exposes add. A test should confirm that the request runs off the main thread, that the callbacks fire on the main thread with code 5, and that the observer ends up in the buffer.